When a contact is unchecked in the organisation contact-list adapter, the app can crash if the saved list of selected names is shorter than the list of selected ids. Removing a contact should still work: any id without a matching name keeps an empty name.

When a checked row is clicked, finalIsCheck is true. The removal branch then rebuilds endId and endName by walking finalIdss and skipping the current userId. It reads finalNamess[i] at the same index. That only works if the names array is at least as long as the ids array. If it is shorter, for example because String.split drops trailing empty strings when the last name is blank, the loop throws ArrayIndexOutOfBoundsException.

I'll guard the read so that an index past the end of finalNamess contributes an empty name. The two lists stay aligned by position, which keeps later trimming and lookups consistent. It is not enough to stop the loop at the shorter length, because that would silently drop ids. I should also check how finalNamess is built in this file. The search adapter now splits with a limit of -1, so that trailing blanks survive, and this split probably needs the same fix. The comment should now describe the empty-name fallback. A test should pin ids "3,7,9" with names "A,B" and remove 7. That should give ids "3,9," and names "A,," before the trailing-comma trim, with no exception.